The drug intervention screen builds its guide adapters and the feedback dialog by passing bare numbers (400, 402, 403, 405) as layout or style types. Nobody reading the activity can tell what these numbers mean without opening the adapter or dialog. It is also easy to pass the wrong one, and a renumbering elsewhere would silently break this screen. I want this screen to refer to those types through the project's shared, named definitions, so the intent is readable and stays in step with the adapter and dialog. Behavior on screen must not change.

The activity constructs several ListRecyclerAdapterSelfDiagnoseGuide instances, and each takes an integer that picks the row layout. setDrugGuideRemarkAdapter passes 400 and setDrugTipsAdapter passes 402. The five history lists (self diagnosis, community clinic, hospital clinic, in hospital, other clinic) each pass 403. The feedback click handler calls ChooseAllergyType.setStyle(405, false). Only 403 has any explanation, an inline comment saying it is the drug row layout. The others are bare numbers.

The problem is readability and coupling. These numbers are a contract with the adapter and the dialog, but nothing in the activity ties them to a definition. If another screen or the adapter changes what 402 means, this file keeps compiling and shows the wrong layout. There is probably already a shared constants holder in the project's comm package, OtherConstants. I'll check that it defines DRUG_GUIDE_TIME, DRUG_GUIDE_TIPS2, DRUG_GUIDE_DRUGS_HISTORY and DRUG_GUIDE_FEED_BACK. I also need to confirm their values are exactly 400, 402, 403 and 405, because any mismatch would change what renders. The names are a little odd: "TIME" for the remark list and "TIPS2" for tips. I'll use them as they are, not rename them, since other code may already depend on them.

I could add private static finals in the activity or introduce an enum. A local constant would still duplicate the numbers the adapter switches on, so the coupling problem would remain. An enum would force changes in the adapter and dialog signatures, which goes well beyond this file. Using the existing shared constants keeps both call sites and the receiving classes pointing at one source of truth. It needs only a new import of OtherConstants.

Edge cases are minimal because this is a pure substitution. I must make sure all five 403 call sites are converted, not just some, and that canChangeDrug(false) stays right after each adapter is set. The notifyDataSetChanged path in setDrugTipsAdapter and the visibility toggles don't depend on the type value. The existing comment about type 403 will still mention the number. It is still true if the constant's value is 403, but it now reads slightly stale. I may leave it, since it explains the read-only flag, which remains useful.

Nothing else in this file needs to change. Ideally ListRecyclerAdapterSelfDiagnoseGuide and ChooseAllergyType would switch on the same named constants too. Whether they already do needs a look, and updating them is separate work.

For testing, the key thing is that behavior is identical. A unit check can assert that the four constants equal 400, 402, 403 and 405. Better, it can assert that the adapter maps each constant to the expected view type. Manually, I should open the drug intervention screen with data in each history list and confirm the rows are still read-only. I should also confirm the remark and tips lists render as before, and that tapping the feedback button opens the dialog in the same style.